The navigation interface in pelmerel.android.arch.navigation is still called Navigator2. The "2" suffix carries no meaning, and it leaks into every injected router field and constructor. It should be called plainly Navigator across the codebase so the name reads cleanly and is consistent.

The interface that handles navigation to destinations is declared as Navigator2, and consumers depend on it directly. This JobContractFragment gets it through a Hilt-injected lateinit router field. Other fragments get it through Hilt-injected lateinit fields, while DeeplinkNavigator and StatusHandlerImpl take it as a constructor parameter. Even the BaseDestination KDoc refers to it by that name. The suffix suggests a second version next to a first, which is misleading. Renaming the type itself is the clean fix. A typealias would leave the odd name in place.

Since this is a pure rename, every import and type reference has to move together. That includes this file's import and field type, the other fragments and classes, documentation comments, and the generated Dagger MembersInjector classes that name the type. Any Hilt module that binds an implementation to the interface probably needs the same update. Nothing changes at runtime. The field name router and the injection stay the same. The check that matters is that the project compiles and the Hilt graph still resolves with no reference to Navigator2 left anywhere.